In the save-project list table, clicking a row can run the row-selection handling several times instead of once. The repeats grow each time the table is set up again. Row numbers in the first column can also end up in the wrong rows when the table is sorted. Clicking a row should trigger its handling exactly once, however often the table is rebuilt, and each number should stay with its own project row.

The table setup code registers an anonymous ListSelectionListener on the selection model every time it runs. The handler calls selectionRow only for the final event of an adjusting sequence. But if setup runs more than once, which probably happens whenever the list is refreshed, the old listeners stay attached and each one calls selectionRow again. The fix is to keep the listener in a field, selListener, that starts as null. Each setup removes the previous listener from getSelectionModel() before it creates and adds the new one. On the first run the field is null, and I expect removing null to be a no-op in Swing's listener list. I keep the listener's body unchanged. Another option would be a boolean guard so it is only added once, but keeping the reference also handles the selection model being replaced across runs.

While filling rows, the row number is written with this.setValueAt(..., iro, 0). JTable.setValueAt takes view indices and converts them to the model. Here iro is the index into the model, and sorting is enabled (column 0 has ComparatorInt), so after a sort the number can land in the wrong row. Writing through model.setValueAt uses model coordinates directly. A test should check two things: rebuilding the table several times and then clicking a row calls selectionRow once, and after sorting and rebuilding, each row's number still matches its project folder.